The location callback interface in `location3` is called `LocationListener2`. That name says nothing about its role and is easy to confuse with Android's `LocationListener`, which `LocationManagerProvider` also implements. The interface should be renamed `LocationProviderListener` so it reads clearly as the listener a `LocationProvider` reports to.

`LocationManagerProvider` implements both Android's `LocationListener` and our `LocationProvider`. It keeps the subscriber in a field `l` typed `LocationListener2?` and takes one in `subscribe(listener: LocationListener2)`. With the two listener names side by side, it is unclear which callback is which. The interface only declares `onLocationUpdated` and `onStateChanged`, and its sole job is to receive a provider's fixes and state changes. `LocationProviderListener` states that role, and it sits naturally next to `LocationProvider`.

This is a pure rename, with no behavioural change. The `subscribe` guard that rejects a start when `state != STOPPED` stays exactly as it is. The interface file is renamed, and every reference must move together: the `subscribe` signature on `LocationProvider`, the overrides and fields in `LocationManagerProvider` and `FusedLocationProvider`, and `LocationCenterImpl`, which implements the listener. Any other callers or test fakes probably need a look too. No new test is needed. Successful compilation and the existing subscribe and start-rejection tests are enough to confirm nothing else shifted.